The network partition simulation is hard to read because several names don't match what they hold. The two mining helpers are named after abstract "segments" when each one just mines on one specific node. A local called "actual fork depth" actually holds the partition's duration in steps, and sits right next to the real fork depth. The all-nodes check is called "both nodes" even though three nodes are compared. The max/min calls are also written fully qualified inline. I want the names to say what they mean, with no change to simulation behaviour or report values.

Right now the simulation cuts NodeC off, mines 5 blocks on NodeA and 7 on NodeC, and then works out three numbers from the two heights. partitionEndStep is the larger height. forkDepth is the smaller height minus baseHeight, and reorgDepth is the larger height minus baseHeight. After healing, it compares the tips and heights of all three nodes and builds a PartitionReport. The helpers mineSegment1Blocks and mineSegment2Blocks each call startMining on one fixed node, nodeA or nodeC. The word "segment" hides which node that is, so I'm renaming them mineBlocksOnNodeA and mineBlocksOnNodeC.

The worst name is actualForkDepth, which is partitionEndStep minus partitionStartStep. Placed beside forkDepth, it suggests a corrected version of the same quantity, when it is really a span of steps. I'll call it partitionDurationSteps. The comment above it describes it as the longer branch's length past the base, which probably holds only if partitionStartStep equals the base height; I want to check where partitionStartStep is set before trusting that comment. bothNodesMatch joins tipsMatch and heightsMatch, and both of those compare A, B and C, so allNodesMatch is accurate.

For kotlin.math.max and min, I'll import them at the top rather than alias or wrap them. That is the ordinary Kotlin style and makes the formulas shorter without changing what they compute. PartitionReport is built with positional arguments, so renaming the locals does not touch its constructor. Its own parameter names may still say actualForkDepth or bothNodesMatch, and renaming those would reach any callers. I'm leaving the report type as it is for now and will look at it separately.

None of this should change behaviour: the same arguments reach the report in the same order. I'll also confirm nothing else calls the private mining helpers under their old names. A test should run the simulation and pin down the report fields that follow from the scenario: fork depth and reorg depth from the heights (the inline comments give 5 and 7 when the base is 10), and the partition duration as end step minus start step. It should also check that the tip and height match flags are true after healing, so any accidental swap of positional arguments gets caught.